The diagnosis event type enum exposes its storage key through a getter-style function, which is out of step with the SDK's move to Kotlin properties for simple accessors. Kotlin callers should read it as `key`, while every key string stays the same so previously saved events remain readable.

Today `EventType.getKey()` is a no-argument function whose body is a pure `when` mapping each constant to a fixed string. Paired constants share a key, for example granted and denied share "sdkDiag_permission_activity", while installed and uninstalled use separate keys. `getSavedEvent()` decrypts from shared preferences under that key. A side-effect-free computed value like this reads better as a property, matching the surrounding work that turns `getApplicationContext()` and `getToken()` into properties. Java callers still see it as `getKey()`. `getSavedEvent()` stays a function on purpose, because it does a preferences read and may return null. Code in DriveKit that references `.savedEvent` must call `getSavedEvent()`.

The one thing that must not move is the string values. A renamed key strands stored events, so I keep the `when` body intact and only turn it into a getter. The Event factory call sites that pass `type.getKey()` switch to `type.key`. Other Kotlin callers probably exist and still need a look. A test should check that each constant maps to its expected string, that paired types share a key, that installed and uninstalled differ, and that `getSavedEvent()` reads under `key`.